Our MVP fragments name their "fetch data now" hook inconsistently. Some override `initData`, others override `onInitData`, and they reach their presenter through `mvpPresenter`. The presenter side is getting its own `initData(bundle)` step, which takes the screen's arguments, so two different things called "initData" would be confusing. I want every presenter-backed fragment, including the tarot answer screen, to use one clearly named data-loading hook and one presenter accessor. What each screen loads, and when, should stay exactly the same.

Right now TarotAnswerFragment overrides `initData`. That method reads the cached `coupon_dialog_show` flag with an empty default. It then posts a 500 ms delayed block that reads `token` from PrefsHelper and calls `loadConstellation`. If the activity is present it also calls `loadQuestion(it, token, true)`, and it calls `UnionLoginHelper.bindUnion` when the token is null. It asks for coupons (`1, 80`) only when there is a token and the flag is exactly "true". The refresh, load-more and retry listeners all call `mvpPresenter`. The retry path passes a null token.

The shared base, BaseTarotMvpFragment, now builds the presenter lazily as `presenter`. It hands `arguments` to the presenter's `initData(bundle)` in `onCreate` and calls `clear()` in `onDestroy`. Keeping a fragment-level `initData` next to that would mean two unrelated methods with the same name. So I'm renaming the fragment hook to `loadData` everywhere: here, in PersonFragment, and in MessageFragment and CouponFragment, which used `onInitData`. I'm also replacing `mvpPresenter` with `presenter` at every call site. I'm not keeping an alias for `mvpPresenter`. One accessor is clearer, and the compiler will flag any caller I miss.

I still need to check whether BaseTarotFragment actually declares `loadData` and still calls it at the same point that used to call `initData`/`onInitData`. If not, this screen would silently stop loading. `TarotAnswerIProtocol.Presenter` probably has to extend `BasePresenter`, and the presenter will need `initData`, `clear`, `isFinished` and `reset`. Any other subclass of the MVP base that isn't in this set also needs a look. A test should confirm the behaviour is unchanged: after the delay there is one first-page `loadQuestion` and one `loadConstellation`; `bindUnion` runs only when there is no token; coupons load only with a token and the flag "true"; and retry still sends a null token.